The bundle store is tied to a measurement service type that callers no longer use, so it cannot be constructed from the current service class. It also offers no public way for other code to read or write the stored bundle. Both should work, with read and write behaving as they do today.

Today BundleStore keeps a reference to a MeasurementService, receives it in its constructor, and persists its data through loadBundle and saveBundle. saveBundle writes the preferences, calls edit.apply() and caches the result in cachedBundle. Other code now works with the service class c_2, so the field and constructor type have to move to it. Callers also need access from outside the class: some probably call a method named a(), others get() and set(Bundle). I am adding thin wrappers that delegate to loadBundle and saveBundle. I am not duplicating that logic, so the caching and the empty-bundle handling stay in one place.

The code that constructs BundleStore, and any code that reads its measurementService field, needs a look so it passes or expects a c_2. A test should check that set followed by get returns the same bundle contents. It should also confirm that a() and get() give the same result.